The tests for the disable-apps screen do not reflect what really happens around the interstitial ad, and they miss real failures. While the ad is up the app pauses and resumes before the ad reports itself closed, and the tests never do that. If the ad fails to show, the ticked apps should still be disabled. If the root task finishes after the activity is gone, it should not try to show a dialog. I want tests that pin down all three, so that these paths stay fixed once the fragment handles them.

Today the main disable test builds the activity with Robolectric, idles, then clicks the dialog's positive button and idles again. The pause that the ad causes never happens in that flow. The test only does a pause and resume afterwards, to check that a freshly loaded ad is not shown a second time in the same view. So onResume never runs while the ad is on screen. In the sibling fragment, AppListFragment2, onResume always starts a LoadAppsTask, and that reload can wipe the selection before the dismissal callback's root task reads it. AppListFragment probably has the same shape, and that still needs a look. Its onAdFailedToShowFullScreenContent probably just returns, as AppListFragment2's did, so a failed ad would leave the ticked apps untouched.

I'm changing the shared Device helper so the tests can express this. It gains a start() that returns the ActivityController, so tests can drive the lifecycle, and launch() is built on top of it. It also gains a throughAd() that performs the tap that shows the ad, idles the main looper once, pauses and resumes the controller, and only then idles fully. That fully idle step now loops runToEndOfTasks until nothing is scheduled, so a delayed callback such as the ad closing gets run. For the positive button I need to click without the built-in idle that clickDialog does, because the resume has to come before the dismissal. That is why there is a separate dialogButton() accessor.

Because the resume in throughAd now loads the next ad, the follow-up step in the main test no longer needs its own pause and resume. The second tap, button press and confirm should run the root task straight away, since canShowAd is false in the same view. I'll update the comment there to say the resume behind the ad is what loaded the new one.

For the failure path, Device.reset() clears InterstitialAd.showError. The new test sets it to an AdError, launches, ticks Beta, taps the button, confirms, and expects exactly "pm disable com.beta" in the root log. That pins the rule that a failed ad must not swallow the action.

For the detached case, destroyBeforeTheTaskEnds() swaps the AsyncTask executor for a list that holds tasks back. It runs the action that starts the task, pauses, stops and destroys the controller, and only then runs the queued tasks. The existing no-root test already switches to start() so it holds the controller. After the denied-dialog checks it ticks Beta again, taps the button, and confirms under that helper. The root log must stay empty, and no crash must come from building a dialog on a dead activity. AppListFragment2Test gets the same treatment, with the fab click as the action. On the fragment side, onPostExecute has to skip the dialog once the fragment is detached, while the toast keeps being reported. The adShowing flag has to keep onResume from reloading the list while the ad is up, and a failed show has to clear the ad reference and run the root task.